Several activities refresh their audio lists when the handler gets a bare `516` message. The program detail screen labels it "播放状态变化". Nothing ties that number to whoever sends it, so it is easy to break silently. The handlers should use the download task's named refresh message instead.

In ProgramDetailActivity's message handling, the `case 516` branch calls `audioAdapter.notifyDataSetChanged()`. Its comment calls it a play-state change. SearchTagActivity, AlbumDetailActivity, SubscribeAlbumListShowActivity and SpecialTopicActivity each carry the same raw 516 and refresh their own adapter on it. These handlers are probably driven by download progress from the download tasks, so the literal is a duplicated magic number. If the sender changes it, every receiver breaks without any compile error.

I'll switch to `BaseDownloadTask.MSG_REFRESH`. Using the sender's constant ties sender and receivers together, which a local constant in each activity would not. `MSG_REFRESH` must be a compile-time constant, or the switch won't compile. It should equal 516 so behaviour is unchanged, and that still needs a check. I also need to confirm it doesn't clash with another case value in these switches. A test should check that a `MSG_REFRESH` message still triggers the adapter refresh.